The hospital-guide screen (YndhActivity) still expects each row of its list to be a concrete HashMap, while the shared data code now hands rows around as plain maps of column name to text. The screen should accept any map-shaped rows, so it keeps working with the rest of the app and doesn't break when the producer picks a different map type.

The handler in YndhActivity has three message branches that assign msg.obj to listmain, each with an unchecked cast to List<HashMap<String, String>>. Each branch then refreshes myAdapter and falls back to the stored "yymc" name when nodename is empty. The new data-access code, such as query2MapList, returns List<Map<String, String>>. So a HashMap-typed list no longer matches what producers declare. I'll change all three casts to List<Map<String, String>> and keep everything after them the same.

Generics are erased, so at runtime the cast checks only that msg.obj is a List, either way. Rows that are actually HashMaps still fit. The existing comment stays true: values may not be Strings, so getView should keep using toString and String.valueOf rather than casting. I still need to check listmain's declared type and the adapter's use of it, because a field typed with HashMap won't accept the new cast and would need to become List<Map<String, String>> too. A test should post a message carrying a list of Map rows and check that the adapter shows them and the title fallback still applies.